In the player's song menu, the row between View album and Details shows no text or icon, and tapping it only runs the row's action. It should read "Share" with the share icon and, like a playlist's Share, close the menu and show a "Coming soon" toast.

ContextClickLambda currently implements ri.a_2 on its own. It keeps the action, context and kind (27 for this row), and its b() only invokes the action and returns di.b0_2.a. That probably closes the menu, but it tells the user nothing. app.playback4.ComingSoonAction already takes the same action, context and kind for a playlist's Share (kind 3), closing the menu and toasting "coming soon". So I'll make ContextClickLambda extend it and pass the three arguments to super, keeping the class name the row builds it by. Copying the toast into b() would only duplicate that behaviour. I still need to check that ComingSoonAction can be subclassed, has that constructor, and treats kind 27 the same way as kind 3.

The row's text belongs in SettingsSingletons. linkHeadline and linkSupporting should become MenuItemContent kinds 16 and 18, which gives the Share label and the share icon. A test should open the song's menu, see "View album", "Share" and "Details" in that order, tap Share, and find the "Coming soon" toast.